The map's info window still reads the marker's image from the old offer object and takes the maximum image size from the screen info. Both sources have moved. The popup should show the image of the marker's first campaign, at a quarter of the maximum image size.

Right now OfferInfoWindow builds its display options from AppBootstrap.screenInfo.getMaxImageSize() divided by four. In getInfoContents it looks up the map offer for the marker id and reads getOffer().getImageUrl(). The map offer now carries campaigns, so the image that belongs on the popup is the first campaign's image. The maximum image size is now read through AppBootstrap.getMaxImageSize(), which the banner options in the image factory also use.

In the factory, create(width) just forwards to createOptions(width, -1, false). Calling createOptions directly gives the same result but states the open height and the lack of scale-to-fit, which matches how the banner and product options are written. The quarter-size comment still holds.

A map offer with no campaign would make getFirstCampaign fail, and how it handles that still needs a look. MarkerImageListener re-shows the window once the image arrives, and that stays as it is.

A test should pin two things. The popup should load the first campaign's URL. The downloader extra should ask for a width of a quarter of the maximum image size, with the height left open.